StatusView lets callers set a status (loading, error, or nothing) but offers no way to read back which status it is showing. Screens and tests that need to check the view's current state cannot do so. A way to query the current status is wanted, as a getter.

Today setStatus takes a nullable Status and switches the UI. Null calls changeToNotLoading, Status.Loading has its own branch, and anything else is cast to Status.Error and passed to changeToError with its throwable. The status object itself is never kept, so the only trace left is the visibility of groupError, progressLoading and btnRetry. I could work out the state from those child views, but that is fragile, and it cannot give back the throwable or the exact object that was passed in.

So I'll add a nullable status field, assign it at the top of setStatus before the branching, and expose it through a @Nullable getStatus. Null stays a valid value and means "not loading", which matches the setter. Because the field is assigned first, a failing cast for an unexpected subtype still leaves the field updated. A test should check that getStatus returns exactly the object last passed to setStatus, including null, and that the field is null before any call. Call sites in other files probably need a look to see where this gets used.